BaseLoginActivity and many other screens import OkHttp request and response types under the unclear names u_2 and w. Their failure callbacks are therefore hard to read and to keep in line with the callback interface. They should use OkHttp's real Request and Response types so the code stays understandable and compiles against the library as it really is.

In BaseLoginActivity, the login callback's onFailure takes a u_2 request and a w response, both imported from com.squareup.okhttp. On failure it shows a short Snackbar on idInput using AppResources.StringRes.pjcmynepneth. These type names say nothing about what they are. The ResponseCallback signature probably uses OkHttp's Request and Response, so I want the imports and the override parameters to use those names. The Snackbar behaviour stays as it is.

This cannot be a single-file edit. Every ResponseCallback implementation has to match the interface's onFailure signature, so IntroductionEditActivity, TagSelectActivity, SayHiView, PrivatePhotoActivity, BaseMemberActivity and the others need the same import and parameter rename. The other places that use unclear names, such as the adapter's c() call that becomes notifyDataSetChanged(), need checking in the same pass. Renaming a type here changes no runtime behaviour, so the main check is that the whole project compiles. A login failure should still show the Snackbar.